The main-thread event bus class extends a superclass with an unclear name and overrides a method called a. The Otto library offers neither, so the class does not build against it. It should extend Otto's Bus and override post, while keeping its rule that delivery happens only on the main thread.

Right now a_2 extends com.d.b.b_2 and overrides a(Object). On the main looper it calls super.a directly. From any other thread it posts a Runnable to a main-looper Handler, and that Runnable calls a_2.a().a(event). The real Otto type is com.squareup.otto.Bus and its dispatch method is post. So the superclass has to change, and the override has to be named post, or it would not override anything and callers of post would skip the hop to the main thread. The super call and the re-post inside the Runnable both become post. I keep the class name a_2 and its static accessor a(), because renaming them would touch callers and that belongs to a separate change. Callers that still call .a(event) on the bus probably need to switch to post, and that still needs a look.

The same kind of repair is happening in the Glide adapters, the Gson model annotations and the RecyclerView.Adapter overrides, so all of them move to their real library names together. A test should check two things: posting on the main thread reaches a subscriber synchronously, and posting from a background thread reaches the subscriber only on the main looper.